When a customer has no loans, the client liability report shows an empty no-data view that doesn't explain anything. It should show a "No records found" title and the explanation the server sends back, so the customer understands why the report is empty.

Right now the observer on clientLiabilityApiSuccess toggles visibility and, when there are details, sets the adapter. With details, it shows recyclerview and sets the adapter. With an empty clrDetails list, it hides the list and shows llNoDataFound. The no-data view never gets any text, so the customer sees a blank placeholder. The server's response already carries a message explaining the empty result, and nothing uses it. In the empty branch I'll give llNoDataFound a title from the label_no_records_found string resource and use it.message as the body. I'm keeping the title local and the explanation from the server, so the wording follows whatever the backend says.

I should check how setTitle and setBody behave when the message is empty or null. That case probably leaves a blank body. The non-empty branch stays as it is. The comment above the branch needs updating. In the Robolectric test for a customer without loans, I'll assert that the empty view's texts are exactly "No records found" and "You have no loan with the bank.", and that the list stays hidden.